The linker API is inconsistent to use. In activities and fragments you hand the linker to free helper functions to reach its event flow or to react when its view is ready. The list-item binder already calls helpers on the linker directly, but uses different names for the same ideas. I want one receiver-style, consistently named surface everywhere, so call sites read alike and are easier to learn and maintain.

Right now the activity base class wires up its content view with onViewTrigger(linker) { setContentView(linker.view) }. Each lifecycle hook (onNewIntent, onActivityResult, onWindowFocusChanged, onConfigurationChanged) fetches the flow with eventFlow(linker). It then stores the event as sticky under its class and pushes it to events. The fragment base class follows the same free-function pattern. The item binder already writes holder.linker.getEventFlow(), but there it reads and writes eventMap and eventSubject, and on the state side stateMap and stateSubject. It also calls bindItem and onItemAttached on the holder and builds qualifiers with enumToQualifier(x). So the same concepts go by two naming schemes and two calling styles.

I'm settling on the receiver form: linker.getEventFlow(), linker.onViewTrigger { }, enum.enumToQualifier(). I'm also aligning the names on stickyEvents/events and stickyStates/states, with bind and onAttached on the holder. I'm not keeping the free functions, because two styles are exactly the confusion I'm removing. That means every caller has to move, including the fragment and binder and probably others I still need to check.

Behaviour has to stay the same. onActivityResult still drops results while isFinishing. Fragment sendEvent still ignores events before the linker exists. Fragment onActivityResult stays unguarded. Each lifecycle event type keeps replacing its own sticky slot, while events from fragment sendEvent all share the one slot keyed by Any. A test should check that each lifecycle event is still stored as sticky and emitted once, and that binding an item still records ItemDataViewState and OnBindViewHolder.